The legal and privacy screen crashes as soon as it opens, because its Privacy Policy, Terms of Use and Online Account Services entries are no longer plain buttons. The screen should open normally, and tapping each entry should still take the user to its page.

Right now the activity casts each of the three views with ids buttonPrivacyPolicy, buttonTermsOfUse and buttonOnlineAccountServices to Button before attaching its click listener. The layout probably now defines these ids as row containers that hold a name TextView rather than Button widgets. If so, the cast throws a ClassCastException during setup, and the screen never appears. I could restore Buttons in the layout or cast to whatever the row type is now. But the code only ever calls setOnClickListener, and plain View already has that. Holding each one as a View removes the type coupling, so the code no longer cares how the row is drawn. The listeners themselves stay exactly as they are.

The menu button setup relies on initMenuButton, which now lives in the shared base activity and opens the launcher's account page. That is handled elsewhere. A Robolectric test should build the activity, check that the privacy row's name label reads "Privacy policy", and click the row. It should then assert that the next started activity is PrivacyPolicyActivity, and that launching it with that intent loads the expected policy address in its WebView.